Several Robolectric activity tests each carry their own copy of the same routine for forcing a layout pass before they look for text or click a row: measure the window root at a 1080-wide screen, lay it out, return it. Some variants lay out only the RecyclerView, at a different height or with a different measure mode. This drift makes the tests hard to read and uneven in what they actually see. I want every test to rely on one shared way of laying out an activity's window, and of fetching a list row, as the next frame would.

In this test, a private static laidOut(View) takes any view, climbs to getRootView(), measures the root at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and hands the root back. The callers give it whatever view they have to hand: the ranking RecyclerView, a goods list, the records list, or an activity's decor view inside text(). Because everything resolves to the root anyway, the argument only chooses which window gets laid out. The same block is copied into VipManageActivityTest, into AddressActivityTest's rows() and into AddCardActivityTest. MIniStoreActivityTest and FollowActivityTest instead measure only the RecyclerView, one at a 20000 height and the other with AT_MOST.

Those copies are the real problem. Each one decides its own screen size, and the list-only variants give the adapter a very different viewport from a real window's. Any fix to how layout is forced would need to reach every file. So I am moving the helper onto StandIn, which these tests already share, with an activity as the argument: StandIn.laidOut(activity) returns the laid-out root. Taking an Activity instead of a View makes the window explicit. It also ends the odd habit of passing a list whose only job was to reach its root. The record activity and RecallAgentActivity no longer need their RecyclerView locals at all.

Here the "goods" argument becomes the award activity itself, which is what the head lookup and the "Peanuts 500g" and "500g" checks are after. I need to make sure the list there sits in award's window and not in a dialog. The spec picker is a dialog, and the test still reads it through its own decor view, so nothing changes there. text() calls StandIn.laidOut(a) and keeps its null check.

For row access the other files get StandIn.row(list, position). MIniStoreActivityTest used to return null when no view holder existed. It now relies on row() for that case and only keeps the tv_good_name check. AddressActivityTest's rows() now calls StandIn.laidOut((Activity) recycler.getContext()). That cast assumes the context is the activity and not a wrapper, which probably holds for these setup() activities, but it is worth a look. It also means the Activity import has to be present there. Where View is no longer used, its import goes, as in VipManageActivityTest and AddCardActivityTest.

The shared helper should keep the 1080 by 1920 exact window the copies in this file and its siblings used, so the ranking rows still find "Top Seller" and "个人排行榜". The MIniStore list, earlier laid out at 20000 tall, now comes from RecommendActivity through laidOut(goods), so "Peanuts 500g" has to sit inside the first screen. The tests themselves pin the behaviour: each await and clickText must still find its text once the window is laid out, and the flows must end with the same toasts and the same record details.